The quotes screens still build against the old ad API: the `admodel` package for `AdParam`, the `setSource` setter, `getAdSettings()`, `logScreenView` and `BaseActivity.showNativeAd`. The shared ad and analytics code has been renamed, so QuotesActivity no longer compiles against it. It needs to use the current names, and it should keep the same behaviour and stay consistent with MoreQuotesActivity.

QuotesActivity loads its native ad units through `NativeAdLoader.NativeAdHelper.loadAdUnits`. It stamps each `AdParam` with the value of the quotes_native remote setting and then hands the list, the binding's `frame` and `R.layout.ad_native_search` to a static helper on `BaseActivity`. Before that, on every onCreate, it logs the screen under the fixed name "QuotesActivity". Every one of those calls except `loadAdUnits` targets a name that the shared code now spells differently. `AdParam` has moved to the `adconfig` package. The per-unit field is now set through `setStatus`. The settings accessor is `remoteAdSettings()`. The display helper is `setupNativeAd`, and screen logging is `logScreen`. MoreQuotesActivity goes through the same migration, so I am following its exact pattern instead of writing a local adapter or keeping the old names as aliases. Aliases would leave two vocabularies in the codebase.

This is a rename only. The arguments, the order of the calls and the null-binding guard stay as they are, and the inline comment should say "status" instead of "source". I still need to check that `setStatus` takes the same value type that `getQuotes_native().getValue()` returns. A test should confirm that every loaded unit ends up carrying the quotes_native value and that the ad is still placed in `frame` with the search layout.